The model classes still call the old text-conversion entry point, LanguageHelper.instance().translateText, for display names such as VideoSection's name. LanguageHelper is now accessed through getInstance() with convertText. These call sites need to move to that form so the project builds and video, chapter and recommendation names keep being converted for the user's language.

VideoSection runs every name through LanguageHelper.instance().translateText. This covers the JSON constructor for a video item, the recommendation-style constructor that also reads recommendId, and the constructor that takes a plain title string and sets the source to SourceType.NoneType. The Java-side request builder already uses LanguageHelper.getInstance(), and the conversion is now convertText, so the Kotlin call sites have to follow. I am switching all three places to getInstance().convertText and leaving the surrounding field parsing as it is.

I am not wrapping this in a local helper. The same substitution is needed in Chapter, EpisodeVideoEntity and TheaterRecommendEntity. BookmarkDataItem also moves from autoTranslateChText to convertText, which I should check gives the same result for bookmark text. Empty strings from optString still go through the conversion unchanged. A test should confirm that a name from JSON and a plain title both come out as the converted text, and that other callers of the old API get a look.